The database wiring module for the app is hard to maintain. It builds the Room database and hands out the DAOs, but it goes through helper types in a package called `o` whose names (`getPopupContext`, `getChequeReceivers`, `setDueDate`, `inflateMenu`, and others) say nothing about what they do. It also sets builder fields whose meaning is unclear. I want it written plainly against Room and standard javax.inject annotations, with provider names that follow one convention. The database it builds, the asset it is pre-populated from, and the contact list it provides must all stay the same.

Today `provideIvaDatabase` is annotated with `@getChequeReceivers` and takes a `Crypto` qualified by `@setDueDate(IconCompatParcelizer = "localCrypto")`. It gets a builder from `getPopupContext.read(context, AppDatabase.class, "iva_db")`, stores the asset path in a field named `read_3`, adds migrations through `read(...)` and builds through `RemoteActionCompatParcelizer()`. I can follow the intent, which is to open "iva_db", pre-populate it from "database/iva_db_prepop.db", register every migration and build. The names give me nothing to check that against, though. The contact list comes from `Helpers.readContacts`, which is just as opaque, and the DAO providers are all named `provideXxxDao`.

The plan is to use the real APIs directly. The builder comes from `Room.databaseBuilder` as a `RoomDatabase.Builder<AppDatabase>`, the asset is set with `createFromAsset`, each `Migration` is added with `addMigrations`, and the database comes from `build()`. The scope annotation becomes `@Singleton` and the qualifier becomes `@Named("localCrypto")` on a `CryptoService`. The sibling modules are moving the same way. `BaseMigration` already uses `RoomDatabase.Builder` with `createFromAsset`, the generated `_Impl` classes use Room's own types, and `InfoModule` uses `@Named("LogonActivity")`. So this module fits the rest of the code rather than adding a third style. I could have wrapped Room behind a small helper of my own, but that would just bring back the indirection I am removing. I keep "iva_db", the asset path and the migration loop exactly as they are, so the database on disk does not change.

For contacts I would rather not keep a dependency on `Helpers` for one lookup. I'll add a private static `readContacts` that queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for NUMBER and DISPLAY_NAME and maps each number to its name. I should check that this matches what `ContactNumberList` consumers expect, since I'm inferring the old helper produced the same shape. The edge cases are these. A null cursor returns an empty map. The cursor is closed in a finally block. A number listed twice keeps the last name it was given. Null numbers or names go into the map as they are. A missing READ_CONTACTS permission, or any other throw, is still swallowed by the existing catch in `provideContactNumberList`, which then returns an empty list.

On naming, the DAO providers become `providesXxxDao` and the database provider becomes `providesDatabase`, matching the `provides…` style used elsewhere. `provideContactNumberList` keeps its current name here. Every place that calls these methods by name, such as the component or any hand-written graph, has to be updated in step with the rename. That still needs a look across the project.

There are other things to adjust. `AppDatabase.getIvaDbMigrations` has to accept a `CryptoService` and return something iterable as `Migration`. Whatever binds `@Named("localCrypto")` has to provide a `CryptoService` rather than a `Crypto`. The old `o.*` imports go, and the Room, javax.inject, `Cursor` and `ContactsContract` imports come in.

For tests, I want an instrumented check that `providesDatabase` opens "iva_db" from the asset and runs the registered migrations without throwing. I'd also assert that each `providesXxxDao` returns the matching DAO from the same database instance. For contacts, a mocked `ContentResolver` should show three things: a null cursor gives an empty `ContactNumberList`, rows map number to display name, and a thrown `SecurityException` still gives an empty list instead of a crash.